The Stalker channel provider reads its per-source portal settings (MAC address, device IDs, serial number, bearer-auth switch, fallback channel link) from a config field that the rest of the code no longer uses. It also reports caught errors through a different entry point than the surrounding providers now use. The provider should read those settings from the config's current parameter map and log its swallowed exceptions the same way the other sources do. That keeps Stalker portals configured as before and keeps their failures in the shared error log.

Right now the provider builds its lazy PortalClient from `config.attrs`. It uses that map for the MAC fallback, serial number, `devid`, `devid2` and the bearer flag, and `getChannelLink` also falls back to `config.attrs[""]`. Elsewhere the project has moved to `config.params`, so this file is probably out of step, either not building or reading an empty map. The keys themselves, including the blank key used for the serial number, the bearer flag and the channel link, are unclear, but I keep them exactly as they are. Only the map they are read from changes. The MAC order stays the same: `config.macAddress` first, then `config.login` if it contains ':', then the `mac` parameter.

For errors, `ErrorReporter` is gaining a static `log(error, where)` that only delegates to `report`. Java callers in other providers reach it through `INSTANCE.log`, while some call `report` through `ErrorLogger` instead. In Kotlin I can call `ErrorReporter.log` directly. Behaviour stays identical because it still ends in `Log.e`, so I don't add a second logging path. The two catch sites keep their fallbacks. The tmpLink resolver still yields null after logging, and a failing `fetch` still counts as not done, so the loop moves on to the next fetcher.

I still need to check the other callers of `attrs` on the config type. A test should build the provider from a config whose params hold `mac`, `devid` and `devid2` and check that the PortalClient receives them. It should also check that a login containing ':' is treated as the MAC and not sent as a login, and that an exception inside `fetch` is logged and returns false instead of propagating.